Tapping an order on the TortaFen purchase-history screen should open the invoice-generation screen for that order, in this activity's container and back stack. It should also report the generation result back to the activity. The current wiring no longer fits the fragment's callback and does not attach that result listener.

Today the activity creates the list through `TortaFenFragment.newInstance()` and passes `::openFragment` to `setCallback`. That means the fragment has to build each follow-up fragment and its tag itself, then hand over the pair. The invoice screen's listener probably used to be connected through merged dispatcher cases that are now kept out of the build. As a result, nothing in the build attaches an `InvoiceGenerationListener` to `GenerateInvoiceFragment`. The fragment also now appears to expose a plain `callback` property that receives the selected order, plus a no-arg constructor. Both still need a check in `TortaFenFragment`.

I'll keep the activity as the only place that decides the container and back stack, so the existing comment stays true. The callback receives the order and builds `GenerateInvoiceFragment.newInstance(order)`. It attaches `InvoiceGenerationListener` and opens the result under the tag "GenerateTortaFenFragment", separate from "TortaFenListFragment". I'm not having the fragment build the invoice screen, because the listener needs the activity. Inside `apply`, `this` is the fragment, so the listener must take `this@TortaFenActivity`. A test should check three things: an order tap pushes the invoice fragment for that order under that tag, the listener is present, and back returns to the list.